The mind-guidance page has no test coverage for what happens when the courseware config request fails. When that request is refused, the user should see a retry option in the loading view. Tapping it should load the config again and then go on to join the guidance session as normal. This recovery path needs a test so that it does not silently break.

The existing tests in MindGuidanceActivityTest drive the page through a fake backend. They answer the courseware INFO call with study answers, then wait until the Zego engine is playing "agent-1", and they clean up by resetting RoomServer and stopping the digital human. None of them covers a refused INFO call. For that case I want a test that pins down three things. The retry view, llRetry, becomes visible. No GENERATE request goes out while the config is missing. After a retry click, the page loads again and actually joins.

The approach is to answer INFO with a code-500 "busy" body before navigating. I record the backend's request count at that point so that since() only sees requests from this run. Once llRetry is visible I assert there is no GENERATE. Then I swap INFO back to the good answer from studyAnswers(), click retry, and await playback of "agent-1". I also check that the GENERATE body carries business_type 5, the value passed in the route, so the retry doesn't lose the launch extras. The finally block restores the good INFO answer as well as the usual resets, so a failure mid-test doesn't leave a broken backend for other tests. The test goes through the real router and grants camera and audio permissions, as the other tests probably do.